The points-help screen parses the "point_listing" array from the server response into local variables named as if they held contact-us data. The names mislead anyone reading or maintaining the parsing code and should describe point listing entries instead, with no change in behaviour.

Inside the success branch of the points request in PointsHelpActivity, the code sets the user's points and level on the PointsActivity instance. When the response has "point_listing", it loops over that array and builds a PointsInfoEntity for each item from "point_name" and "points", the pts string, and "hide". The array is held in contact_usArray and each element in contact_us. Those names were probably carried over from a contact-us screen. They suggest the wrong data source and make the block confusing to read.

I'll rename the array to point_listing_array and the element to point_item, and touch nothing else. The keys read, the sk_log debug line, the entity construction, and the adapter setup all stay identical. Both names are scoped to this block, so nothing outside it depends on them. The shown code offers no other rename to choose between. A test only needs to confirm that the list still fills with the same entries for a sample response.